In the Ticket class, the maps dayStatuses, customFields and ans are raw HashMap types. This makes callers cast values and produces unchecked warnings. They should be typed as String-to-String maps, so the compiler checks how they are used and reading code shows what they hold.

Right now Ticket declares dayStatuses, customFields and ans as raw HashMap, created with new HashMap(). Anything read from them comes back as Object. Callers such as TicketListAdapter's filter compare a day status against a String through Objects.equals, which hides the intended type. The rest of the codebase is being tightened in the same way; for example, eventsByUrl and offlineChanges in the manager now carry type parameters. I want these three fields to be HashMap<String, String> with diamond initialisers. I'm keeping the concrete HashMap type rather than switching to Map so that field types and other call sites stay as they are.

Ticket is Serializable, and erasure leaves the serialized form unchanged. Even so, every place that puts into these maps still needs a look. If a parser stores a non-String value there, such as a JSON object or a number, it now won't compile or will need an explicit toString. Casts on get() can probably be dropped. A test should round-trip a ticket with day statuses and custom fields and check the values come back as Strings.